The JDO-enhanced data objects in our data layer carry a lot of redundant casts. In AccountPasswordDataObject, the field-replacement switch casts every string field to java.lang.String even though the state manager already returns a String. This clutters the code and triggers "unnecessary cast" warnings that hide real ones. I want these casts gone so the classes read cleanly and compile quietly, with the persistence behaviour left exactly as it is. The same cleanup is going into the other data objects.

The field-replacement switch in AccountPasswordDataObject has one case per persistent field, offset by jdoInheritedFieldCount. For the string fields (account, aeryApp, guid, hashMethod, hashedPassword, plainPassword, salt, status, username) it assigns the result of jdoStateManager.replacingStringField(this, index), wrapped in a (java.lang.String) cast. That method is probably declared to return String, which would make the cast a no-op at compile time. It changes no behaviour and only produces redundant-cast warnings. The same pattern shows up elsewhere: String casts on getStringField in AuthStateDataObject, (String) on literals passed to ___jdo$loadClass in AeryFamilyDataObject, and Object[] casts on jdoDetachedState in AeryAppDataObject.

I'll only drop the casts on the string cases. The cases at indices 2, 6 and 8 are not string fields, and I leave them alone because their casts may not be redundant. I could suppress the warning instead, but that would leave the noise in the source and could also hide casts that do matter. Removing the casts keeps the bytecode semantics the same: every assignment still goes to the same field, from the same call, with the same index.

The only thing to confirm is that the StateManager interface in use really declares replacingStringField as returning String. If it returned Object, the code would stop compiling. Nothing else needs to change. The existing persistence tests, such as a round trip that loads, detaches and reattaches an AccountPasswordDataObject and checks every string field, should keep passing. The main check is that the project compiles without those warnings.